The offer-tracking sync service writes its cached state to disk under file names typed out as string literals ("Watch.json", "Process.json", "Processinit.json"). The same names are also typed out in other places, such as a fragment that saves the process-init data. If one of these copies is mistyped or renamed on its own, the app quietly writes to one file and reads from another, and tracking state gets lost. The file names should be defined once and shared by every reader and writer. The stored files and their names must not change.

In SyncTrackingData, the sync loop serializes Global.offerWatch, Global.offerProcess and Global.offerprocessInit with Gson and passes each result to JsonUtils.saveJsonData. Every call spells out its file name by hand: "Watch.json" comes up several times, "Process.json" twice and "Processinit.json" twice. Nothing links these strings to the code that later loads the files. The only reason they line up is that each copy happens to match.

That is the weak point. A typo such as "ProcessInit.json" or "watch.json" would still compile. The service would then save to a new file while the loader keeps reading the old one, so offers the user already moved forward would show up again or disappear. I want each name written once. JsonUtils is the obvious place, because it already owns saving and is probably where loading happens. So I'm putting OFFER_WATCH_FILE_NAME, OFFER_PROCESS_FILE_NAME and OFFER_PROCESS_INIT_FILE_NAME there, and every call site uses them. I could add a small constant block to SyncTrackingData or Global instead, but other classes write the same files, for example the fragment that saves Processinit.json before it opens the browser intent. Constants placed next to the I/O helper can be found by every caller.

The values must be exactly the same as today's literals, including case. Otherwise files already saved on users' devices would be left behind after an update. The call sites change mechanically. Paired saves, such as writing Watch.json and then Processinit.json after a removal, keep their order and keep the same Gson type arguments (OfferProcess.class and OfferProcessInit.class). The removal logic around them stays the same.

Other places need a look too. The other writer of Processinit.json should use the shared constant. Wherever the data is read back, probably in Global.AssignGlobalVariables or a load method in JsonUtils, that code should use the constants too. If it doesn't, the typo risk remains on the read side. I'm also doing similar small cleanups in the same pass. Those are replacing the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG in ChangePasswordActivity, and comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.GINGERBREAD instead of 9 in Global. Neither changes behavior.

A test should pin down the contract. Each constant equals the file name existing installs already use. A save through saveJsonData followed by a load with the same constant gives back the same serialized OfferProcess or OfferProcessInit. That catches any later edit to a constant that would orphan user data.